The tool screens that offer a one-of-several choice each build their own outlined-button picker, and they do it slightly differently. On the large file scanner, the "文件大小不小于" size picker uses default button sizing, while the base converter trims its buttons, so the pickers look and behave inconsistently and can crowd their labels on narrow phones. All of these pickers should look and work the same, with compact evenly shared buttons, and the scanner's threshold should still follow the user's pick. Small leftover noise in the same file, such as a pointless string concatenation, should go.

Right now `LargeFileActivity` builds a `MaterialButtonToggleGroup` by hand. It sets single, required selection and adds one outlined `MaterialButton` per entry in `SIZES_MB`, labelled "N MB", with a generated id and the size stored as its tag. It checks whichever button equals `thresholdMb` and has a listener that reads the tag back into `thresholdMb`. `BaseConverterActivity`, `MortgageActivity` and `TaxCalculatorActivity` repeat almost the same code, and only the base converter zeroes min width and padding. That copying is why the pickers drift apart.

I'm putting one helper on `SimpleToolActivity`. It takes a parent, an array of labels, the index to check first, and an `IntConsumer` that gets the picked index. Buttons are tagged with their index rather than their value, so every caller can map the index onto its own table. Here that means building the "MB" labels from `SIZES_MB` and setting `thresholdMb = SIZES_MB[i]`. This is cleaner than keeping value tags with a cast through `getTag()` in each activity. The helper also owns the compact sizing, so every screen gets the same look. With the hand-built group gone, the `View` and `MaterialButtonToggleGroup` imports are no longer used in this file.

The edge case is the first selection. The old code checked the button matching `thresholdMb`, but the helper takes an index, and I pass 0. That is only correct if `thresholdMb` starts at `SIZES_MB[0]`. I need to look at the field's initializer and either confirm it or pass the matching index. Otherwise the highlighted chip and the threshold the scan uses would disagree until the user taps something. Since the group requires a selection and the listener ignores unchecked events, `onPick` fires only on real picks.

In `sourceOf`, the trailing `+ ""` after `toLowerCase(Locale.ROOT)` does nothing. Removing it leaves the path classification the same. A test should pin down that choosing each size sets `thresholdMb` to the matching `SIZES_MB` entry. It should also check that the default checked button matches the starting threshold. Finally, `sourceOf` should still return "微信" for a path under `/tencent/micromsg/` relative to the root.